Kind 8 suffix re-application currently lives in DispatchingTextWatcher, which handles watchers for unrelated screens such as scheduled payments and feedback. It belongs with the other TextInputLayout-related watcher logic in the credit-limit update code. Move it there, keeping its behaviour unchanged.

DispatchingTextWatcher switches on a kind number and casts the target. Kind 8 casts the target to SuffixTextHolder. It calls applySuffix with SuffixTextHolder.createSuffix only when the holder's layout has a null suffixText, so the suffix is not rebuilt on every edit. This is the only use of SuffixTextHolder in this file, and it sits next to fragment-specific cases like ScheduledPaymentFragment and FragmentShareFeedbackBinding. Kind 8 pairs with Material's clear-text end icon, which appears while the field has focus and text unless a suffix is set. That makes it a TextInputLayout concern, like kind 9 in the credit-limit update dispatcher.

I'm moving the branch there word for word and dropping the SuffixTextHolder import here. No other code changes. What I still need to check is where kind 8 watchers are created, so they reach the new dispatcher rather than falling through here. A test should show that a kind-8 edit with no suffix sets one. It should also show that an edit with an existing suffix leaves it alone.